ChapterDao's chapter operations go through shared multi-purpose helper classes. Replacing images depends on ReplaceImagesCallable picked by an index argument, and the per-release chapter query depends on ItemSearchBinding. That makes the DAO hard to read and fragile when those shared helpers change. Each operation should state its own behaviour plainly.

Right now replaceImages hands I1.f_2.c a ReplaceImagesCallable constructed with a mode index of 0, the DAO and the items. The chapter-by-release query passes its acquired RoomSQLiteQuery to ItemSearchBinding, again with a 0 selector. Both helpers seem to switch on that integer to decide what to do, so a reader cannot tell from this DAO what actually runs. A change to the shared helper could also quietly alter chapter behaviour. The same cleanup is happening in other DAOs, for example the aggregated rating insert.

For replaceImages I'll pass a lambda that calls insertAdapter.insert(items) and returns kotlin.Unit.INSTANCE. Whether the adapter's conflict strategy really replaces existing rows still needs a check. The lambda captures items, so the parameter becomes final. For the query I'll add a dedicated ChapterListCallable that takes the DAO and the query, with no index. It still has to map rows the way the old binding did and release the query. Tests should check that a replace inserts every item, and that observing a release emits only that release's chapters and re-emits when the chapter table changes.